The detail screens (MovieDetailScreen, SeriesDetailContent and the favourite button) call their Dp-based size and spacing helpers from the details bridge file. The same helpers (spacedBy, height, width, size, all-sides padding and a packed-colour Icon) also exist in RadioSetBridges.kt. Two copies of identical wrappers can quietly drift apart, and readers can't tell which one is authoritative. There should be one home for these shared helpers, with every detail screen using it. The details bridge file should keep only what is specific to the detail screens. Layout and appearance must not change.

Right now the details bridge file defines small Kotlin wrappers that take plain floats or longs. spacedBy turns a float into an Arrangement.HorizontalOrVertical through dp. height, width and size apply the matching SizeKt modifier. There is an all-sides padding, and a composable Icon takes its tint as a packed long. The Java detail screens call them as DetailsBridgesKt.height, DetailsBridgesKt.width and so on. Examples are the 430-tall header, the 205-wide poster, the 200/170/190/125-wide action buttons and the recommendation row spacers. Going by the note I'm adding to the file header, RadioSetBridges.kt already carries the same set of members. So there are two parallel definitions of the same thing.

The issue isn't behaviour but duplication. If someone adjusts one copy, say by changing how Icon converts the tint, the radio set and the detail screens start rendering differently, and nothing points at the other copy. I want a single definition that both areas share.

I could go the other way and keep these in DetailsBridges, pointing the radio set code at them. But the radio set copies are the ones being kept, and these helpers aren't detail-specific at all. What stays in DetailsBridges is what really belongs to the detail screens. That is the six-argument padding with the defaulted-edge mask, horizontalGradient and mutedText. So I'll delete spacedBy, height, width, size, the single-value padding and Icon from the details file. I'll also drop the now-unused imports for Arrangement, height, size and width, keeping padding because the masked overload still uses it. The header comment will say where the moved helpers live.

Then every caller switches to RadioSetBridgesKt. In MovieDetailScreen that covers the header height, the content and info/action spacing, the poster and button widths, and the recommendation spacers and row. In SeriesDetailContent it covers the header height, the title box's width and height, and the text spacers. Calls to the six-argument DetailsBridgesKt.padding stay as they are, such as the title box inset and the info column's bottom padding. FavoriteButtonContent's Icon and size calls move too, but its mutedText tint stays on DetailsBridgesKt. I should confirm that the RadioSetBridges signatures really match. The Java side passes ints like 430 and 19 into float parameters, and calls Icon with the trailing composer and changed-flags arguments, so the Kotlin composable there must have the same four visible parameters.

One spot needs a careful look. MovieDetailScreen builds contentModifier with a two-argument DetailsBridgesKt.padding(fillMaxSize, contentPadding). That is exactly the all-sides overload I'm removing from DetailsBridges, and nothing in this pass moves that call. Once the overload is gone, that line no longer resolves. Either it moves to RadioSetBridgesKt.padding along with the rest, or I find out why it should stay. I'll also search the project for any other DetailsBridgesKt.spacedBy/height/width/size/Icon users outside these three files before deleting anything.

For verification, the main check is that the whole project compiles with no leftover references to the removed members. After that I'd want a screenshot or layout test of the movie and series detail screens and the favourite button in both states. It should confirm the same dimensions: header 430 and 286 tall, poster 205 wide, buttons at their widths, and icons at 19 and 16. The tint should also match the accent when favourited and the muted colour otherwise, so the move changes nothing visible.